The registration screens (ground, academy, shop) and the job post details screen log through a class imported under a short, unclear name (`e`, or `e_2` in some files). Nobody reading these screens can tell what that class is, and the bare `e` is easy to confuse with the `e` that catch blocks use for exceptions. All of these logging calls should go through the project's standard, clearly named logging library instead. The same messages should be logged at the same points, so nothing a user sees changes.

In this activity, every debug log goes through `e`, imported from `f.o.a.e`. The calls are `e.b("Response$response")` and `e.b("Response$respObj")` after the registration request, `e.a(selectedPlace?.address)` after the place picker returns, `e.c("onStateChangeListener ")` in the RichEditor decoration listener, and the `getCoachDetail` lines on both the error and success paths. The name says nothing about what the class is. A one-letter type name also collides in the reader's head with exception variables called `e`, and those are probably used in this file's catch blocks after the `try` sections. The other registration activities have the same problem, sometimes under `e_2`.

I am switching the import to `com.orhanobut.logger.Logger` and leaving each call site otherwise as it is. Every message string and every call position stays the same, so logging behaviour should not change. I am not rewriting the calls into different logging methods. Keeping `a`, `b` and `c` means this stays a pure rename across several files and does not quietly change log levels. One thing still needs a look: whether `Logger` really exposes `a`, `b` and `c` with these signatures. `Logger.a` in particular is passed a nullable `CharSequence?` from `selectedPlace?.address`, so its parameter has to accept null.

The same swap has to happen in RegisterAcademyActivityKt, RegisterShopActivityKt and ActivityAddJobPostDetailsKt, and in any other file still importing `f.o.a.e` or `f.o.a.e_2`. If one import is left behind, two logging entry points stay in use. After the sweep I should search for leftover references. Then I can check whether the old class can be dropped from the project, but that needs a separate look at what else depends on it. In ActivityAddJobPostDetailsKt, the catch parameter `e` sits right next to the logging call. The new name makes that code read without ambiguity.

For verification, the main guarantee is that everything compiles against `Logger` with unchanged arguments. A quick manual pass should still cover each path: a successful registration response, an error from the coach detail fetch, picking a place, and touching the description editor. Each one should produce the same log output as today and show no change in the UI.